The step serializers still use the old step types, such as SsmStepEntity and StepEntity from the ssm and step packages. The rest of the code now models steps with StepConfig and its concrete configs under app.steps and app.scenario2. This serializer should accept a StepConfig and round-trip a PingTestConfig through JSON, so that ping test steps can be persisted and restored again.

Today this serializer's serialize takes a StepEntity, casts it straight to SsmStepEntity and writes every field into a nested "step" object. deserialize reads that "step" object back and builds an SsmStepEntity, passing the arguments positionally. The EntitySerializer contract and the sibling serializers are moving to app.steps.StepConfig, with concrete types in app.scenario2 such as WebTestStep, UdpShooterTestConfig and ShooterTestConfig. The ping step's concrete type is PingTestConfig, so this class has to follow. I'm keeping it a narrow type swap. The imports change, serialize takes StepConfig and casts to PingTestConfig, and serializeStep and deserialize use PingTestConfig. The JSON keys and the nested "step" layout stay the same, so data already stored still reads back. The argument order passed to the constructor has to match PingTestConfig's constructor, which I still need to check against that class.

Some edge cases remain. Any StepConfig that is not a PingTestConfig still throws ClassCastException at the cast. An out-of-range roaming ordinal still throws ArrayIndexOutOfBoundsException, which the JSONException catch doesn't cover. I'm leaving both behaviours as they are and only updating the comments to name the new type. The deserialize path already calls TriggerSerializer().fromJson, which matches what the siblings now use. The rest of this file's body probably needs a look for other calls on the old helpers. A test should serialize a PingTestConfig, deserialize it, and assert that every field survives, including triggers, filters, gps and roaming mode.